The tab callback in the photo wall config screen casts tab pages to an unclear type `z_2`, reaches into the view model's lazy backing field, and returns `Unit.a`. It should use `Fragment`, the public view-model accessor, the same action entry point as the other config screens, and `Unit.INSTANCE`. That keeps this class consistent with them.

Right now `TabCallbacks.invoke` switches on `caseId`. In case 0 it casts the page to `z_2` and then to `WidgetActionFragment`. In the default case it reads `this.owner.viewModelLazy.getValue()`, casts that to `PhotoWallViewModel` and calls `updateAction`. It ends by returning `Unit.a`. The sibling callbacks (`ConfigCallback`, `TabConfigCallback`, `ListenerAdapterCallback`) are moving to `Fragment` for pages, `dispatchActions` for actions and `Unit.INSTANCE` as the return. This class should match them.

I'll cast pages to `Fragment` and keep the `checkNotNullParameter` call and the `WidgetActionFragment` cast unchanged. A page of another type still throws ClassCastException. For the view model I'll call `owner.getViewModel()` rather than the lazy field. I also need to confirm that `PhotoWallConfigFragment` exposes `getViewModel()` and that `PhotoWallViewModel` has `dispatchActions`. A test should check that an `Actions` value passed to the default case reaches `dispatchActions`, and that case 0 wires up the action fragment as it does today.